Settings screens write launcher preferences through two separate helpers: an older settings-data class and a newer launcher-settings class. Values saved through one path may not be read back by the getters the launcher actually uses. Settings should be stored and read through a single source, so that a change made on a settings screen reliably takes effect.

In ScaleApplyListener, onClick turns the seek bar progress into a fraction (85 becomes 0.85). It saves that value with SettingData.setIconTextSize and then sets the summary to "85%". Other listeners in the same fragment, such as ScaleSeekClickListener and ScaleConfirmClickListener, already call LauncherSettings. That leaves two storage helpers for the same concepts, and the text size written here may land under a key the launcher's readers don't consult. I'm moving every caller onto LauncherSettings rather than keeping SettingData as a thin forwarding layer, because a forwarding layer would keep the naming confusion alive.

For this listener the call becomes LauncherSettings.setAllTextSize. The name suggests it updates text size across surfaces, where the desktop-only setter is setDesktopTextSize. I need to check that its key matches what the renderers read. The fraction math and the summary text stay as they are. The sibling listeners need the same switch: OffsetApplyClickListener, GridPresetChangeListener (including the drawer grid row and column setters), ThemeIconLoader and AboutExitClickListener. A Robolectric test should write values through the unified setters and confirm that the getters in use read them back.